The factory that supplies CouponInteractor, like its sibling ApiHelper-based factories in app.di, takes and stores its two dependencies as hd.a_2, a type whose meaning is unclear. It should accept standard injection providers instead, so the factory can be wired with ordinary providers and reads consistently with the rest of the dependency-injection code.

CouponHelperFactory keeps two fields, apiHelperProvider and networkProvider, both typed hd.a_2, and takes the same type in its constructor and in the static create method. get() calls get() on each one, casts the results to ApiHelper and SuspendJsonApi, and passes them to provideCouponHelper. Nothing is cached, so every get() reads both sources again. The only thing I need to change is the declared type. If I type these as javax.inject.Provider, any standard provider can be passed in, and the dependency on the unclear hd.a_2 goes away. I keep the raw Provider rather than Provider<ApiHelper>, so the existing casts in get() stay as they are and the behaviour does not change.

The same edit belongs in the other ApiHelper/SuspendJsonApi factories: EventApiHelperFactory, BenefitApiHelperFactory, HiddenApiHelperFactory, CashBackApiHelperFactory, ElriTroApiHelperFactory, BusReservationApiHelperFactory and probably others. Any code that builds these factories and currently passes hd.a_2 values still needs a look, to confirm those values are, or become, javax.inject.Provider instances. A test should check that create with two Providers returns a factory, and that each get() calls both providers again and returns what provideCouponHelper returns.